The app environment's error handler is being renamed: it also shows plain user-facing messages, such as validation hints like "球队管理员不能超过三人" or "输入的球衣号码最多为两位", so "error" no longer describes it. Every screen still calling the old getter has to use the renamed info handler. Behaviour must stay the same, so the code keeps compiling and the messages still appear.

In ManageMemberActivity every feedback path goes through AppSession.initEnvironment().getErrorHandler(). That includes the CheckedNullPointerException catches around getClient().getUserInfo() and around the permission and delete-button setup. It also includes the jersey-number length message and the run() callback that reports the three-admin limit. Once the environment exposes getInfoHandler() instead, these calls have to switch. The accessor name is the only thing that changes. The handleException and showError calls and their Chinese message strings stay as they are, so what the user sees stays the same. I'm doing a straight rename rather than keeping a deprecated getErrorHandler alias. An alias would leave two names for one object, and the same switch is happening in MatchDetailActivity, ActiveCommentPopup, MomentDetailActivity and the match fragments anyway.

The match fragments also move team-info lookups from getUserManager() and getAccount() to getClient(). That doesn't affect this file, which already uses getClient(). Other files I haven't touched probably still reference getErrorHandler, so I need to search the whole project for leftovers or the build will fail. There's no new logic to test. A build that compiles, plus a quick check that the jersey-number and admin-limit messages still appear, should be enough.